Several screens each have their own near-identical listener class whose only job is to hide the ad area when a native ad fails to load. That means duplicated code to keep in sync. One shared listener should serve every screen that shows a native ad, including this settings screen and the nearby screen.

Right now the settings screen builds its native AdLoader with a NearByAdListener, and the nearby screen does the same. The home screen has its own HomeNativeAdListener. They probably all do the same thing as the listener already used for the start screen: hide the ad area on a failed load. That start-screen listener, AdListenerImpl, is typed to StartActivity. I can widen its field and constructor to a plain Activity and keep its behaviour. Then every screen can pass `this`, and the per-screen copies can go.

The catch is that the failure handler looks up the ad container by a resource id. So each screen that uses it has to contain a view with that same id. I still need to check the layouts for the settings, nearby and home screens. Otherwise a failed load may hit a null lookup or hide nothing. The old per-screen classes should be deleted once nothing uses them. A test should force an ad load failure on each screen and confirm the ad area is hidden there.